The course list fragment is harder to read than it should be. It still forces `_mActivity` with `!!` at every use, though the activity reference can be used directly. Its network callbacks hold the whole response in a local called `data`, so the code reads as `data.data.data` and `data.code`, and the response is hard to tell apart from its nested payload. The list screens around it are being tidied the same way. The fragment should read cleanly and match them, while loading, paging, opening details and deleting courses behave exactly as they do now.

Right now this fragment passes `_mActivity!!` in four places: to `ActivityMyKeChengDetail.startAt`, from both the item-click and child-click listeners, and to `CommonDialog` and `XPopup.Builder` in `deleteTips`. Its two coroutine blocks, the lesson list request and the delete request, each declare a local `val data` of the response type (`MyLesson` or `DataBase`), assign it inside one try block and read it inside a second. The lesson response nests its items, so the code ends up with `data.data.data` for the list and `data.code` or `data.msg` for the status. A reader has to work out which `data` is which on every line.

The `!!` adds nothing if `_mActivity` is already declared non-null in `BaseFragment`. I think it is, and I'll confirm that against the base class before relying on it. If so, removing the operator is purely cosmetic. If `_mActivity` turns out to be nullable, the calls won't compile without the operator, so the check is cheap.

For the response local I'm choosing `result`, not the other names in use nearby. `ActivityBaoBaoBind` uses `mData`, which looks like a member field. `ActivityBaoBao` uses `it`, which is easy to confuse with the lambda parameter. I'm renaming those in step, so the list screens all settle on `result` for a response. With that name, `result.data.data` reads as "the payload's item list", and `result.code` and `result.msg` are plainly about the envelope. I'm keeping the same shape: declare before the first try, assign in it, read in the second. I'm not merging the two try blocks, because that would change which failures undo the page number and which only print a stack trace.

Behaviour has to stay the same, so I'm checking the edge paths. The first catch gives back a load-more page and returns from the launch. That keeps `result` definitely assigned before the second try, and the compiler still accepts the `val` without an initializer. On a non-200 code the page is still decremented only when `mPage > 1`. Page 1 still replaces the list and shows `layout_null` only when it comes back empty. Later pages still append. In `delete`, the id is still read from `mAdapter.data[position]` when the request starts. A 200 still calls `listRemoveItem(position)`, and anything else still toasts the message. I'm not touching the position captured when the dialog is built. This is a naming cleanup, not a fix for that.

Other work goes alongside this. `ActivityBaoBao` switches from `getMBinding()` and `getApiStores()` to the `mBinding` and `apiStores` properties. `ActivityBaoBaoBind` renames `i` to `position` and `view1` to `tag`. `FragmentBaoMingList` drops an unused `DataBase` import, inlines a one-use string, catches `Exception` rather than `java.lang.Exception`, and renames `babyname` to `babyName`. Other list screens probably want the same pass, and I'll look at them.

Nothing new needs testing, since nothing should change. A check should cover the existing behaviour. Refreshing loads page 1 and shows the empty view when the result is empty. A failed or non-200 load-more leaves `mPage` where it was before that load. Tapping an item or its detail button opens the course detail with that item's id. Confirming the delete dialog removes the row only on a 200. A build is the first gate, because the `!!` removal depends on how `_mActivity` is declared.